The activities in the reminders app build and send their HTTP requests through the old in-house NetworkClient/HttpRequest wrapper. It lives under several package names and is called through both execute and send. The contact-person screen is one of these. We want it, like the other activities, to issue its requests through xUtils, so the app has one networking stack. The same endpoints and parameters must still be sent.

Right now sendRequest in ContactPersonActivity creates an HttpRequest. If isAdd is true it points at savePartyRelatronerPageUrl and adds partyRelatroner, relationTelephone and duty. Otherwise it points at partyRelatronerPageUrl. Both paths then add token and projectId, show loadingDialog, and call NetworkClient.getInstance().execute with a ContactPersonCallback. The sibling activities are moving to xUtils, and this screen should move with them instead of keeping the network.http client alive just for itself.

I'll change only the request-building calls: RequestParams takes the URL, addBodyParameter takes each field, and x.http().post sends the request. The parameter names and the isAdd branching stay exactly as they are, so the server sees the same fields. Using post with body parameters probably matches what the old client sent, but that needs a check against the endpoint. ContactPersonCallback gets passed straight to x.http().post, so it has to implement an xUtils callback interface. That class has to be updated along with this one, and so does x.Ext.init in the Application. projectManage.getId() goes into addBodyParameter, so I need to confirm its type works there. A test should check that the add and the list requests each carry exactly the same URL and fields as before, and that the callback still gets the isAdd flag.